The quest report view is full of redundant downcasts. Almost every read from the quest's condition-state list, and from the requirement and reward icon and label collections, is wrapped in an explicit cast to QuestConditionState, DCSprite or CCLabel_iPhone. Those collections already declare their element types, so the casts add nothing except noise. They make the layout code for the six requirement slots and three reward slots hard to scan and compare. The request is to clean the file up so it reads plainly while its behaviour and on-screen layout stay exactly as they are.

The report view pulls the quest's first conditions out of quest.currentState with elementAt. Index 0 is read unconditionally, and indices 1 and 2 are read only when the size is at least 2 and 3. A second block fills qs1 to qs4 from indices 2 through 5, each behind its own size check. Every one of those reads is cast to QuestConditionState. The requirement layout then does the same for each of six containers. It fetches reqIconArray.elementAt(i) and reqLabelArray.elementAt(i) several times and casts every fetch to DCSprite or CCLabel_iPhone before setting the anchor, position and scale and adding the node to its container. The reward section repeats the pattern for three slots.

The casts exist because this code was written as if these collections were raw Vectors. The neighbouring classes I'm touching in the same pass make the same kind of cleanup: getActiveQuests, the layer's getChildren, getNSNumber and findViewById all already return a typed result. That suggests these APIs are generic now. In this file I'm relying on currentState being typed with QuestConditionState elements and on the two icon arrays and two label arrays carrying DCSprite and CCLabel_iPhone. If any of them is still raw, dropping the casts will fail to compile, so I need to confirm their declarations before I go further. A compile error is the outcome I want in that case, because a silently wrong type would be worse.

I could also pull each elementAt(i) into a local variable inside every block. That would cut the repetition further. But it reshapes six near-identical blocks and makes the edit harder to review, and the only goal here is to strip noise. So I keep the call sites as they are and remove only the cast expressions. Every method call, argument, z-order and position stays identical. The addChild calls keep working because they take nodes, and the typed elements still satisfy them.

Removing casts doesn't change runtime behaviour, with one nuance. With the casts, a wrongly typed element would throw at the cast. Without them, the compiler's inserted checkcast still guards the typed read. There are a few edge cases I'm deliberately not touching. The read of element 0 still has no size check, so the comment says the quest must have at least one condition state. Conditions that are absent are still passed as null to setReqContent. The reward blocks still call elementAt(0), elementAt(1) and elementAt(2) in their guards without a size check. This cleanup isn't meant to change any of that.

The related files get the same treatment. Most of it is redundant casts: NSNumber around getNSNumber, CCNode around getChildren().get, View around findViewById, and DCAnimatedSprite on a constructor. There is also a doubled FruitCCStageLevelUpView cast that collapses to one, and float casts on values that are already float. The NSNumber cast on the objectForKey result for the delta time stays, because that lookup is presumably untyped. Each of these needs the same check that the declared return type really is the target type.

No new test is strictly required for a cast-only change. The real check is that the project compiles with no unchecked or raw-type warnings introduced. If the existing quest report tests or screenshots exist, they should still show the same six requirement slots and three reward slots at the same positions. A useful test would also cover a quest with fewer than six conditions, to confirm the null slots still render as before.